The back-press handler in BackPressDialog compares the sheet content's visibility against a bare 0, with a comment explaining that 0 means visible. That comparison should use Android's named visibility constant instead. The behaviour stays the same, and readers no longer need the magic number decoded for them.

Right now onBackPressed fetches the owner's sheet through SheetDialogOwner.getSheet and checks whether its content view's getVisibility() differs from 0. If it does, meaning INVISIBLE or GONE, the handler resets the owner, calls onHidden and returns early without dismissing. The "0 is View.VISIBLE" comment exists only to explain the literal. I'll compare against View.VISIBLE, add the android.view.View import, and drop that part of the comment while keeping the explanation of the hidden-instead-of-dismissed behaviour. Because View.VISIBLE is 0, the check behaves exactly as before.

The same literal cleanup applies to other visibility checks and setVisibility calls, so this file should follow the same convention. One wrinkle elsewhere is a setVisibility(1) call, which is not one of the named constants and probably needs a separate look. For this file, a test only needs to confirm that back press with hidden content still resets the owner and reports hidden, and that visible content continues past this branch.